The user model, its subscription details, and the stored data they are read from have been renamed so that field names match the server's JSON keys: phoneVerified, emailVerified, active, showPaywall, reviewPrompt, id, subscription, allowedCategories. The stored onboarding data's accessor is now steplerData. The mapping in MappingCollector still uses the old names, so it no longer compiles. It should build the same user and onboarding objects under the new names, so that cached data and server payloads keep describing one user identically.

MappingCollector copies a stored user into the app's user type. It reads the flags through isPhoneVerified, isEmailVerified and isReviewPrompt, and the subscription's isActive and isShowPaywall. On the target it sets userId, productDetails and category. Elsewhere the naming now follows the wire keys. RemoteUser's properties move from throwError and tokensAreEmpty to hasError and needsLogin. The round-trip test reads toUser().allowedCategories, so the user type now uses id, subscription and allowedCategories too. The cause of the breakage is purely naming. What each field carries stays the same.

I therefore keep every value expression as it is and change only the names. The empty-string and zero-age filters through takeIf stay. So do externalId.orEmpty() and the keys of allowedCategoriesMap as the category set. The subscription block still builds a ProductDetails inside user.subscription.run. Its comment about productId still holds: bare names there resolve against the subscription, so the subscription's productId is used, not the profile's. Renaming isActive to active and isShowPaywall to showPaywall fits that scoping, since those names now resolve to the subscription's own properties.

I could add compatibility aliases on the models to keep the old names working. That would leave two vocabularies for the same fields, which is the very mismatch this rename removes. In the onboarding mapping the source accessor is now steplerData. The spelling is odd but it is the name the stored type exposes, so I follow it, and the AddressDetails construction is unchanged. Other callers of the renamed properties probably need the same treatment and still need a look. A test should check that a mapped user keeps its verification flags, subscription fields and category keys under the new names.